The identity-verification screen (AuthorActivity, with its three pages) has nowhere to remember what the user has already entered or uploaded. The real name, ID number, verification video and ID-card photo are lost between visits.

For each item, the screen needs to keep the local copy, the server copy and an upload/review status: not uploaded, uploaded, rejected, or upload failed. Without this, users must redo every step after leaving the screen. The screen also cannot tell which items failed and block submission until they are fixed.

Today AuthorBean is a Serializable holder that keeps a few verification-related values, such as jqVideoFristPath, with plain getters and setters. Nothing in it covers the fields the cert pages work with. The new AuthorDataManager uploads the face photo, the video and the card photo, then records the server address into the bean, or marks the item as failed. VideoDownloadListener writes a downloaded video's path into the bean and saves it with PrefStore.saveObject. Both rely on properties the bean does not have yet, so the bean has to grow first.

I will add the fields as plain properties, following the style already in the class. For each item I keep a server value (realname, idcard, videopath, cardpath) and a local value (localrealname, localidcard, localVideopath, localCardpath). The local copy lets the page show or replay what the user picked, and the server copy is what gets submitted. Each item also gets an int status: realnameStatus, idcardStatus, videopathStatus, cardpathStatus, plus pathStatus, which is probably for the face photo. I use ints rather than an enum because 0 is the Java default and means "not uploaded". A freshly created bean therefore needs no setup, and the values stay trivial to persist and to map from server JSON.

I will document the status codes in a comment on the fields: 2 uploaded, 3 rejected, 4 upload failed. For the ID card, 4 means the card cannot be certified, which matches STATUS_UPLOAD_FAILED in the manager. I also add cardflag and atime. Only a setter is needed for atime for now, probably because it is filled from server data. The exact meaning of cardflag is unclear to me beyond coming with the card data.

The main edge case is beans persisted before this change. Whether they still deserialize depends on whether AuthorBean pins a serialVersionUID, and that still needs a look. If they do load, the new fields simply come back as null or 0, which reads correctly as "not uploaded". The callers in AuthorDataManager and the page classes must use these exact names. A test should round-trip a populated bean through serialization and check every new field, confirm that a new bean reports status 0 with null paths, and confirm that a failed upload leaves the matching status at 4 while a success stores the server path.